Clearing a business object's display label through the REST business objects collection should not leave the stored metadata empty: the saved label should fall back to the object's own name (clearing Account's label should store "Account"). Also, the record name label reported for a standard object like Contact should be absent rather than an invented "Full Name" when none is defined.

Today the row for Contact reports "Full Name" as its record name label even though nothing defines one. The value probably comes from a default or a fallback in the view row or its source rather than from the object's metadata. A client can't tell a real label from a made-up one, so I want the row to return null when there is none. The existing assertion that expects "Full Name" has to change to expect null. The other Contact values it checks, such as the full name, plural label and custom flag, should stay as they are.

For the display label, I think setting null on the view row probably writes null straight through, so the metadata repository ends up without a label. I'd rather route the value through the entity's setter and default a null label to the apiName there. That way every path that writes the label gets the same fallback, not just one REST handler. A test should set displayLabel to null on the Account row, commit the transaction, and check that the repository's BUSINESS_OBJECT entry for Account holds "Account".